The app-uninstall screen no longer compiles. Its tab-fragment list refers to `BaseLazyFragment` as a plain type, but that base class is now generic over a view model and a binding. The screen should build again and show the same two tabs as before.

`AppUninstallActivity` keeps its tabs in `mFragmentList`, a lateinit `ArrayList<BaseLazyFragment>`. It fills the list in `initView` from `installedFragment` and a `CommonAppListFragment` via `arrayListOf<BaseLazyFragment>(...)`. Fragments elsewhere, such as `MineFragment`, now extend `BaseLazyFragment<BaseViewModel<*>, FragmentMineBinding>`, so `BaseLazyFragment` takes two type arguments. Kotlin rejects the bare name in both the field type and the explicit type argument. I should confirm that this is the only cause of the build failure.

The two tabs probably use different bindings, and possibly different view models, so no single concrete argument pair fits both. Widening the list to a plain `Fragment` would drop the base-class type, which the pager adapter probably relies on; I still need to check that. Star projections, `BaseLazyFragment<*, *>`, accept both fragments and keep the element type, and the adapter only reads from the list. I will change the declaration and the `arrayListOf` call together. I leave the lateinit ordering, where the adapter is attached only after the assignment, as it is. Other files that hold raw `BaseLazyFragment` references probably need the same edit. A check should confirm the screen builds and still shows two tabs in the same order.